The class-creation screen no longer matches the renamed shared models and APIs. The dialog call, the class icon field and the login user's name field it uses are out of date. The screen needs to build and keep passing the photo and creator name into class properties.

Right now this fragment shows its pending dialog through showDialog(this), unless the dialog is already shown. When the user continues, it hides the keyboard and fills classInfo with the edit text, photoUrl as iconUrl, and Utils.getLoginUser().userName as creatorName. Then it calls ClassePropertyFragment.showClassPropertyFragment. The shared names have moved. The login user's name now lives in name, which JoinClassFragment already reads. ClassInfo's image is signUrl, which JoinClassFragment and ClassDetailFragment use. So this file is out of step and probably won't compile until it follows.

The fix is a rename only: dialog.show(this), classInfo.signUrl = photoUrl, and Utils.getLoginUser().name. I'm not adding mapping or fallback, because every caller moves to the same names. The isShown() guard and the order of the fields stay as they are. What still needs a look is whether ClassePropertyFragment and the server call read signUrl, not the old field. A test should check that the uploaded photo URL and the user's name reach the property screen.